The home screen has three robustness problems. A countdown timer can re-issue the push-message request on every tick cycle. The distance-range list gains duplicate entries when its request runs again. Location setup keeps going after client creation fails and then crashes. Each should happen once or fail cleanly.

In the timer's onFinish, the code checks !isSocket, calls getPushMessage, then restarts the timer. isSocket never gets set on that path, so every time the countdown finishes it fires another push-message request. Setting isSocket to true before the call makes the guard actually guard. Whatever else resets isSocket, for example a socket disconnect, probably still needs a look so that a later retry stays possible. In the location setup, creating the AMapLocationClient is wrapped in a try/catch that only prints the stack trace. Execution then goes on to build options and use mlocationClient, which is likely null. Returning from the catch is the simplest fix: no location, but no crash.

The distance-range callback appends to kmList, and its comment assumes one request, from initData. That assumption is fragile if initData or a refresh runs again. I'd rather clear and refill than track whether the list was loaded, so any repeat call is harmless. I'll update the comment to match. Tests should check that two responses leave one copy of each entry. They should also check that a failed client constructor skips location setup without throwing.